The navigation code has piled up duplicate aliases that do exactly the same thing. NavigatorProxy has several names for its singleton and for createHandler, and the route helpers have several names for opening a route. Callers use whichever they like. Trim these to one name each so the navigation API stays readable and consistent.

HomeClickListener reaches the navigator through NavigatorProxy.INSTANCE, a field that only mirrors instance. It builds routes with buildPageRoute and buildSchemeRoute, which just forward to createRouteScheme and buildAppRoute, and it opens them with open, which only calls start. Other call sites use still more aliases for the same things: c, q, f and getNavigator. None of these aliases changes behaviour, so I am dropping them and keeping the descriptive names: instance, createHandler, createRouteScheme, buildAppRoute and start. Keeping the aliases as deprecated forwards would leave the confusion in place, so I am not doing that.

Each call site maps one-to-one. Case 0 still opens debugPage through the native scheme with the SINGLE_TOP mode. Case 1 still reports the click before opening showList through the Flutter route. Once the aliases are gone, every remaining caller in the project has to move too, and the build will point out any I miss. A test should confirm that each click still reaches the same route with the same launch mode.